Several Robolectric test classes carry their own copy of the loop that waits for an activity, such as the share chooser, to be started from a background task's result. The shop and gallery tests each have one, and the gallery test also keeps its own media-store shadow. The copies drift and have to be fixed twice. There should be one shared way to await a started activity that any test with a runner can use. The shop job test's rules case should also be cut back so it covers only the missing-currency behaviour and stops checking model internals.

Right now ShopJobsTest inherits a protected awaitStartedActivity from ShopSteps. GalleryMediaJobsTest has a private method with the same name and the same body. Each one idles the main looper in 50 ms steps, asks the application shadow for the next started activity, sleeps 20 ms, and gives up after 15000 ms with an AssertionError that includes mRunner.describe(). The only real dependency is the runner's describe(). The wait is just the looper and RuntimeEnvironment, so the method belongs on AppRunner, which already does the same looper idling in its step(). I plan to add a public awaitStartedActivity there that calls describe() directly. Both tests will then call mRunner.awaitStartedActivity(), and the two copies go away, along with the Duration import in the gallery test that only the copy used.

I could make GalleryMediaJobsTest extend ShopSteps to get the helper. That would pull in the whole shop step vocabulary just for one wait loop, and a plain runner method is usable by any test that already holds an AppRunner. The gallery test also defines its own ShadowImagesMedia, which duplicates the one ShopSteps already documents. Since that shadow is a public static class, the gallery test's @Config can point at ShopSteps.ShadowImagesMedia without inheriting anything. Then its private copy can go too.

The shop rules test, priceDiscountAndRequestRulesOfTheModels, reads a seed resource and parses ShopProductModel objects. It then asserts discounts, lowest-price dimensions, totals with sub-products, a euro-formatted price and the JSON shape built by PurchaseRequestBuilder. That is model and serialization detail inside a test class about shop jobs, and it ties the job test to the seed file's product order. I'm narrowing it to the behaviour its new name states. ShopPriceExtractor.extract with -1 takes the first price, 20.0. An unknown currency id 9 yields 0.0. PriceFormatter.format with a null currency returns an empty string. I still need to check whether the discount and request-body rules are covered somewhere else. If they are still wanted, they should live in a model-level test and not be silently dropped. With this cut, the JsonParser, Currency, PurchaseDelivery, PurchaseRequestBuilder and ShopProductModel imports become unused in this file and go. Gson, JsonObject and Arrays stay only if the rest of the class still uses them, and that needs a look before compiling.

The edge cases of the moved helper should not change. The timeout and poll intervals stay the same. The result is still the first started activity, so the share test can read the chooser and then its EXTRA_INTENT exactly as before. In the shop share test the click happens before any runner step, and the comment there says the chooser is read before the runner steps. That only works if the new method does not consume other queued intents first. Returning on the first non-null intent keeps that behaviour.

Some other test files are being trimmed at the same time. The response errors test drops its EventBus-based cases. The gallery trimmer test drops its file-name and 15-second checks. Those are separate from this class, but the build has to stay green across all of them together.

For verification, the shop share test should still see the chooser with the exact share text. The gallery share test should still get ACTION_CHOOSER wrapping ACTION_SEND. The slimmed rules test should pin 20.0 for -1, 0.0 for the unknown id and "" for a null currency. A failure to start any activity should still produce the descriptive AssertionError from the runner.